The device-info helpers in the application class each fetch identifiers their own way. The MAC address reads Wi-Fi connection info directly, and the IMEI always comes back blank. Other parts of the app probably gather device identifiers through DevicesUtils. The values these helpers report should match what that shared utility reports, so the app gives one consistent answer for device identity.

Right now getLocalMacAddress gets the WifiManager from the application context and returns getConnectionInfo().getMacAddress(). It maps a null, or any exception, to an empty string. getIMEI just returns "" because of a comment saying apps cannot read the IMEI since Android 10. So these two helpers can drift from whatever DevicesUtils decides for the same device. I want both to delegate: getLocalMacAddress(context) calls DevicesUtils.getMacAddress(context), and getIMEI() calls DevicesUtils.getImei(). That way one place owns the fallback logic. Once the WifiManager code is gone, its import has no other use here and can go too.

Delegating means I no longer guard against nulls or exceptions locally. I still need to check whether DevicesUtils.getMacAddress and getImei ever return null or throw, because callers probably rely on getting "" back. I should also check how getImei behaves on Android 10 and later, where the old comment says the IMEI is not readable. A test should pin down that each helper returns exactly what DevicesUtils returns, including a non-null value when no identifier is available.